The mute toggle in ToggleClickListener casts `fragment.player` to `ExoPlayer?` every time it sets the volume, and that cast needs an extra import. The handler should mute and unmute the fragment's player directly, with the redundant cast gone and behaviour unchanged, so the code is easier to read.

Right now, when the fullscreen button is tapped, the listener checks `muteState.element`. It swaps the icon between `ic_mute` and `ic_unmute` and calls `setVolume(0F)` or `setVolume(1F)` on `fragment.player`, which it first casts to `ExoPlayer?`. That cast is probably redundant: `IncomingCallFragment.player` looks like it is already typed as a nullable ExoPlayer, though I still need to check its declaration. If so, the safe call `fragment.player?.setVolume(...)` compiles on its own and the `androidx.media3.exoplayer.ExoPlayer` import is no longer needed. This is the same cleanup I'm doing elsewhere, where `as RoomDatabase` and `EntityInsertionAdapter` casts get dropped.

The null case stays the same: if the player is null, the safe call skips it, and the icon and `muteState` still flip as before. A test should pin that down. Toggling twice should set volume 0 and then 1 and alternate the icons. With a null player, nothing should crash and the state should still toggle.